Many network data classes each carry an identical private helper that delays starting the request thread until the main thread finishes its current step, so the listener can be set first. This needs to live in one place, so a fix or change to it happens once.

Right now GetAdData, GetHonorData, ConntectData, GetHomeData, SearchUserInfor and nine other data classes each define their own private static startLater(Thread). It posts thread::start to a Handler on the main Looper. The reason is that callers construct the object and only then set its static listener, so the request must not start before that step ends. Each copy is the same one-liner, and all but GetCompetitiveActData's carry the same comment. I will move it into a public static method in a small shared class under the utils package and static-import it. That way every call site keeps its plain startLater(...) form and the constructors stay untouched. A base class would force an inheritance these classes don't otherwise need.

Once a file no longer uses Looper, its import goes too. GetAdData and SearchUserInfor still use Handler elsewhere, so that import stays there. In the other files I should check whether Handler and Looper are still used before dropping their imports. Other classes that aren't covered here probably have the same copy and need a look. Behavior should be identical. A test would check that the thread starts only after the posting main-thread step returns, so a listener set right after construction still gets the callback.